The logic that makes sub-form row ids is copied in two places: the form utility object and the class that builds add-record payloads. Both read and update a shared counter directly. The wait for initial-value formulas during form loading is also written out three times, for the two form-load paths and for lookup forms, and the copies differ slightly. Each copy has to be kept in step by hand, and one could drift. I want one definition for each. Row ids must stay unique and increasing, and loading must still wait for the formulas before onLoad runs.

Right now `lastSubFormRecId` is an internal var on `ZOHOCreatorFormUtil`. Two places build a sub-form row id with the same expression: `maxOf(System.currentTimeMillis(), lastSubFormRecId + 1)`, then write the result back and turn it into a string. One is in the form utility where rows are processed, and the other is in `ZOHOCreatorNew` for added sub-form entries. The expression makes ids strictly increasing even when two rows are handled in the same millisecond, because it takes the larger of the clock value and one past the last id. The rule is correct, but it lives at two call sites that both reach into the counter. If someone changes one copy and forgets the other, ids from the two paths could stop agreeing.

I'll put the rule in one function on the util object and make the counter private. That way nothing else can assign it, and every caller goes through the same path. `ZOHOCreatorNew` then calls that function, and so does the row loop in the util. The returned string is the same as before, so `REC_ID` values and the lists that collect the ids don't change. The function is still a plain read-then-write with no lock, so it is no more atomic than the inline code was. Having a single point of access does give one obvious place to add a guard later.

The second duplication is the initial-value formula wait. Three places repeat it: the two form-load paths (the ones that call `callFormOnAddOnLoad` with 1 and 2) and the lookup-form path. Each one takes `lockForFormulaThread`, clears `calculateFormulaThreadPoolMap`, runs `checkAndExecuteFormulaForInitialValues`, and creates a fresh `condition` while still holding the lock. It then awaits with no timeout until the map is empty. The copies differ in form. The first two use explicit lock/unlock and catch `InterruptedException` around the whole block. The lookup version uses `withLock` and catches the interrupt only around the await loop. In all three, an interrupt ends the wait and loading continues to onLoad.

Rather than write a new helper, I'll route all three through `checkForInitialValuesToExecuteFormula`. Before I depend on it, I still need to read it and confirm four things. It has to clear the map under the lock before starting the formulas. It has to create the new condition under the same lock, so no formula thread can signal before the wait begins. It has to await while the map is non-empty. And it has to swallow the interrupt so the load goes on. If it does all of that, rules still run first, the formulas are waited on, and onLoad still runs last, as the surrounding comments require. If it differs in any of those points, I'll align it first, so that no call site quietly loses the ordering.

Some edge cases matter. If a form has no formula-bearing initial values, the map stays empty and the wait returns at once. The lookup path sets `field.lookupForm` before the rules run, and that ordering stays in place. The lock being reentrant shouldn't matter, because none of these callers already hold it.

For tests, I want to check that repeated calls to the id function within one millisecond return strictly increasing values. I also want to check that ids handed out through the add-record path and through the util's row loop never collide when the two are interleaved. For loading, a form whose initial-value formula finishes after a delay should not have onLoad see the uncomputed value. Interrupting the loading thread during the wait should still let onLoad run.